The Tiến Lên packet handler hands round results, player arrivals and its per-packet callbacks to a class named NetworkHandler2. That name says nothing about its job and is easily confused with the general NetworkHandler. Packet handlers across the game also call GameScreen.instance.vibrate2(), another name whose numeric suffix hints at a second variant that nobody can explain. The class and the method should carry names that say what they do, and every caller should follow along. This is a readability cleanup only: packet parsing, dispatch and game behaviour must stay exactly as they are.

The handler keeps a singleton and a static dispatcher field, and init() fills both. Its switch on packet.kind reads fields from the packet input and passes them on. Some go to GameFlow. Others go to static methods on NetworkHandler2. onPacket receives a command and a byte array, or -1 and null when the message is empty. onPlayerArrived receives a PlayerInfo. Judging from its first lines, onPacket clears GameFlow.instance.pendingMove and pendingAction. That means the class deals with Tiến Lên move results. I'll name it TienLenResultHandler so it reads apart from NetworkHandler.

vibrate2() has the same naming problem. It is called in this handler before playCards and updateTurn. It is also called in NetworkHandler's seat and player callbacks and in BattleMessageHandler. I'll rename it to vibrate(). Before that, I need to check GameScreen for an existing method called vibrate(). If one exists, this rename would collide with it or quietly change which body runs, and the cleanup must not do that.

A thin alias with the old names would keep callers compiling, but it would leave the confusing names in place. A full rename at every call site is cleaner, and the compiler will catch any call I miss. The dispatcher field, its Javadoc and the class comment that names the routing target all need the new name. The class file moves along with the rename. NetworkHandler's showChoiceDialog uses SelectAction2 and NoOpAction2. In the same pass I'll give those clearer names, AcceptGuildInviteAction and BlankSoftKeyAction, on the assumption that they accept the invite and fill the blank middle soft key. I should read their bodies to confirm those names fit.

Nothing about packet reading changes. The read order, the -1/null path for an empty message, and the ordering of vibrate before the GameFlow calls all stay the same. Any test should prove exactly that. Feeding packets of kind 49, 53 and the result kind should still reach the same GameFlow and result-handler calls with the same arguments, and kind 49 should still trigger one vibration.